Our task utilities build their reactive chains with unclear names: a type called `h_2` and methods such as `a`, `b` and `c`, plus scheduler calls like `e.g.i.b()`. No one can tell from reading whether a call filters, subscribes, composes or switches threads. The countdown, task apply and ad callback flows should read in the standard RxJava vocabulary that developers already know. That makes them reviewable and safe to edit. Behaviour must not change: only status 2 tasks get a countdown, expiry still fires the same way, and errors still go to the same handlers.

Right now `createCountdown` returns `null` for any task whose status is not 2. Otherwise it builds a chain that starts from `h_2.a(milliseconds, TimeUnit.MILLISECONDS)`. After that come calls to `a` with `activity.bindUntilDestroy()`, `b` with `e.g.i.b()`, `a` with `e.a.b.a_2.a()`, `a` with `StatusCheckFunc` and `a` with `TaskExpireAction`. The name `a` covers at least four different operators, so the only way to know what each step does is to look at its argument. `startCountdown`, `applyTask` and `callbackAd` have the same problem where they subscribe.

I'll name each step by its role, which the comments and arguments already point to. The delay source becomes `Observable.timer`. The lifecycle transformer goes through `compose`. The first scheduler is almost certainly the background one, so it becomes `subscribeOn(Schedulers.io())`, and the second becomes `observeOn(AndroidSchedulers.mainThread())`. `StatusCheckFunc` yields a boolean, so it is a `filter`. `TaskExpireAction` mutates the task as a side effect, so it is `doOnNext`. The two-argument calls that end a chain become `subscribe(onNext, onError)`. I'll keep the operator order exactly as it is so threading and filtering stay the same. I'll keep `Observable` raw, as `h_2` was, so generic inference doesn't shift. The `null` return for non-status-2 tasks and the null check in `startCountdown` stay as they are.

This renaming has to match the other files that share the pattern, such as the screenshot upload, share and lock screen chains, so each unclear name means the same thing everywhere. `ApiClient.applyTask` and `ApiClient.callbackAd` must return `Observable`, and `bindUntilDestroy` must return a transformer usable with `compose`. I still need to check both. The callback helpers, such as `NotifyAction`, `NoOpAction` and `ApplyResultAction`, must implement the matching `Action1` and `Func1` interfaces for `subscribe`, `filter` and `doOnNext` to resolve.

The first check is that everything compiles. Beyond that, a test should confirm three things. A status 2 task emits after the delay, ends up with status 5 and a zero countdown, and the adapter is notified. A task with any other status gets `null` and no subscription. A failing `applyTask` or `callbackAd` still goes to the error action, which dismisses loading.